When a message is re-sent in place, this coroutine builds its ContentValues with a helper on a class called ViewFinder, which is unclear and looks unrelated to content values. It should use the standard AndroidX builder instead, as other message paths are also moving to it. The stored "type" or "msg_box" value of 4 and the provider update must stay exactly as they are.

In SendMessageCoroutine's in-place path, the code picks a column by message kind. For SMS it writes "type" = 4, and for MMS it writes "msg_box" = 4. It then calls getContentResolver().update on message.getUri() with no selection. The ContentValues come from ViewFinder.toContentValues, a helper in the content package whose name says nothing about building values. AndroidX already ships ContentValuesKt.contentValuesOf, which takes Pair arguments the same way. MarkMessageFailedCoroutine and SmsReceiver are switching to it as well, so I'll use the AndroidX call directly instead of renaming or keeping the local helper. I'll replace both calls and drop the ViewFinder import. I also need to check whether anything else still calls ViewFinder.toContentValues before deciding if it can go.

contentValuesOf has to put a boxed Integer under the given key, the same way the old helper did. That way the provider sees the same column and value. The odd guarded NoWhenBranchMatchedException in the else branch stays as it is, and so does the rule that the completion callback runs only on this path. A test should check both branches. For an SMS, the update on the message URI should carry exactly {"type": 4}. For an MMS, it should carry exactly {"msg_box": 4}. In both cases the where clause and its arguments should be null.